In WordDatabase, the method that returns a lesson's localized name is called getPinyin. It has nothing to do with pinyin, so callers and readers are misled about what it returns. It should carry a name that says it gives the lesson name.

Today getPinyin(subId, lang) takes the lang column from LANGUAGES and falls back to "english" for an unknown language. It queries subcategory by subId and returns that lesson's name, or an empty string when there is no such lesson. The name looks like a leftover from the pinyin field used elsewhere in the app, for example on DetailDTO. That makes the lesson lookup easy to confuse with real pinyin data. I'll rename it to getLessonName and change nothing in its behaviour: the column whitelist, the fallback and the query all stay as they are. The Javadoc on LANGUAGES names the method, so it needs the new name too.

This goes with other misleading names being cleaned up, such as trackScreen becoming requestSubCategories and titleView becoming countView. Every caller of getPinyin still needs a look and must be updated, or the build breaks. A quick test should check that an unknown lang still returns the English name and that a missing subId returns an empty string.